The push rule models carry cryptic one-letter aliases (i(), e() on PushRule, c() on RuleSet) that duplicate real properties and functions. Callers should use the descriptive names directly, so the code stays readable and each value has only one way to reach it.

Today PushRule exposes i() returning ruleId and e() returning enabled. RuleSet exposes c() returning getAllRules(). They are thin forwards with no logic of their own. Their comments say they exist for the app's compiled code. The settings fragment chains them, for example session.v().a().c().firstOrNull { it.i() == ".m.rule.master" }, which hides what is being looked up. The same kind of alias sits on Session, PushRuleService, ProfileService, User, Event, MatrixItem and IdentityService. I am dropping most of those too, though Session keeps c() and MatrixItem keeps h() and i(), and the fragment moves to pushRuleService().getPushRules().getAllRules(), ruleId and enabled.

Keeping the aliases beside the real names would leave two spellings to maintain, so I delete them rather than deprecate them. Before deleting, I still need to search the whole project for any other caller of i(), e() or c() on these types. The names are generic enough that a text search is noisy, so letting the compiler report the stragglers works better.

Behaviour must not change. The master-rule lookup still matches ".m.rule.master", and the switch still shows the inverse of enabled. A test should check both.